Two problems live in the callback dispatcher. First, when a Zendesk JWT is present, the help-center URL is built by gluing the raw original URL onto the `return_to` parameter. If that URL has its own query string or special characters, the outer URL gets mangled and the user lands on the wrong page. Second, when a post update arrives for a video or post view holder that is no longer bound, the post list is written at an invalid position, which can crash. Both paths should behave correctly.

In the JWT branch, the WebView URL is built by concatenating the token and `originalUrl` straight into the query string. Any `&`, `?` or `#` inside `originalUrl` then gets read as part of the outer Zendesk URL rather than as the `return_to` value. I plan to percent-encode the value with `Uri.encode`. I'll allow `:` and `/` through so the scheme and path stay readable while query delimiters are escaped. A hand-rolled replace would miss cases, and `URLEncoder` would turn spaces into `+`, which is form encoding rather than URI encoding. One thing still needs a look: `originalUrl` may be null. It is nullable in the non-JWT branch, and I'm not certain what `Uri.encode` does with null, so I should check how `originalUrl` is produced.

For the post updates, branches 4, 5 and 7 read `bindingAdapterPosition` and call `set` on `posts` or `postList` without checking it. The existing comment already says an unbound holder reports -1, so those calls would fail. I'll guard each one with `adapter >= 0` and simply skip the update. The holder is gone, and there is no sensible row to refresh.

Tests should pin down two things. A `return_to` value containing `?a=1&b=2` must come out as a single encoded parameter. An update delivered to a recycled holder with position -1 must leave the list untouched and not throw.